The test for redeeming a received credit gift after phone verification only covers the happy path. It enters the correct SMS code straight away and never checks how the code screen reacts to a wrong code. It also triggers buttons with a raw click call, which may not match how a user actually taps them. I want the test to confirm that a wrong code shows the invalid-verification-code message, and that redemption still completes once the right code is entered.

Today u38 opens the gifts tab and finds the row for Omar's gift. It clicks redeem and builds the PhoneVerificationActivity from the started intent. It waits for the number field to show "500000001", clicks done, and waits until the store holds a code for "+971500000001". Then it types that code into the first child of digits_view and waits for the activity to finish. Nothing checks error_message_label, so if a wrong code were silently accepted, or the error never appeared, the test would still pass.

I'll grab the code EditText and the error TextView first, then assert the code field is shown and the error is not. I'll enter "0000", wait until the error is shown, and compare its text with app.getString(R.string.invalid_verification_code). After that I'll enter the real code and keep the existing finish and redeemed checks. Using waitFor instead of asserting right away matters, because the verification round-trip is probably asynchronous. One risk is that "0000" could by chance match the generated code. It's worth checking how the store generates codes, so the wrong guess can't collide with a real one. I'm also replacing performClick with tap on both buttons. I assume tap is an existing helper in the test base class that behaves more like a real user press; I still need to confirm that.